The `RangeLookup` and `KeyValue` classes are hard to read because of misleading names. The list that holds the parsed key/value rows is called `add`, which gives lines like `add.add(e)` and `add.get(i)`. The `KeyValue` constructor parameter is called `MyObj`. I want these renamed to say what they hold, so the lookup logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `lookup` builds a `KeyValue` for each row of `input` and appends it to a field named `add`. It stable-sorts that list with `EntryComparator`, returns -1 if the first key compares greater than `keyToLookFor`, and then walks the list, keeping the value of the last entry whose key compares at or below the searched key. The logic is fine. The problem is the field name: a list called `add` collides with the verb, so `this.add.add(e)` reads like a typo. `entries` names the contents directly, and I prefer it to something type-based like `list`. In `KeyValue`, the constructor parameter `MyObj` becomes `owner`, matching the field it is assigned to.

This is a pure rename. The field has package-level visibility, so other classes in the package could touch `add`. I still need to search for such uses and for any remaining `MyObj` references and update them. The comparisons, the -1 early return and the loop bounds stay untouched. A test should pin down the current results: -1 when all keys come after the searched key, the value of the largest key not after it (for example "12:00" when searching "13:00"), and the later input row winning among equal keys.